The keyframe value class that aligns gradient color stop positions is written against classes with unclear, meaningless names for keyframes, gradient colors and keyframe animations. That makes it hard to read, hard to check against the animation library it works with, and out of step with the rest of the animation value package, which is being moved onto the library's own keyframe and animation types. It should use the library's real types for keyframes, gradient colors and the animations it creates, while keeping the same behaviour for aligning mismatched position arrays and choosing an animation.

The constructor walks the keyframe list. For each keyframe it reads the start and end values as gradient-like objects. When both are present and their position arrays differ in length, it builds one array from both, sorts it, and drops duplicates. The NaN seed guarantees the first sorted point is kept. Both ends are rebuilt with that shared position set, and the rebuilt keyframe is written back into the caller's list in place. Keyframes with a missing value, or with equal position counts, are left alone. `createAnimation` then switches on `type`: case 0 and case 1 build the same unclear animation class with a 0 or 1 flag, and any other value builds a different one.

The trouble is that every type here has a name that says nothing, such as `m3.a_2`, `h3.c_2`, `d3.e_2` and `o_2`. The same goes for the fields and methods, like `.a`, `.b`, `.c` and `a(points)`. The shared interface `AnimatableValue`, along with `FloatKeyframeValue` and `SplitDimensionPathValue`, now speaks in terms of `com.airbnb.lottie.value.Keyframe` and `BaseKeyframeAnimation`, so this class has to match or it won't compile against them. I map the old names onto the library's API. The keyframe becomes `Keyframe` with `startValue` and `endValue`. The values become `GradientColor` with `getPositions()` and `copyWithPositions`. The animations become `GradientColorKeyframeAnimation`, `ShapeKeyframeAnimation` and `TextKeyframeAnimation`. The merge-and-dedupe logic stays exactly as it is.

For the rebuilt keyframe I use `keyframe.copyWith(startPath, endPath)` instead of calling a two-argument constructor. The code suggests that constructor route, but the two-value constructor on the keyframe class makes a static hold keyframe with no composition and no interpolators. Copying from the existing keyframe probably keeps its frames and interpolator, and it avoids a constructor tied to gradient values. I still need to confirm what `copyWith` carries over. I also need to check that the old 0 and 1 flag on one class really corresponds to the gradient and shape animations now picked for cases 0 and 1. That matters most because the constructor shown always sets `type` to 0.

A test should feed keyframes whose start and end gradients have different position counts and check three things. Both ends should end up with the same sorted, de-duplicated positions. The caller's list should be updated in place. Timing data should survive the copy. Keyframes with equal counts or a null end should come back as the same objects. The test should also check which animation class `createAnimation` returns for each `type`.